When the server tells the agent to bring the "SOTI_VPN" tunnel down and drop its peers, the stored config can still ask for the tunnel to be up. Opening the app again or restarting it then brings the tunnel back. A server-ordered stop should stay stopped, both now and on the next start.

The test for this server message already checks what happens right away. Once the message is handled, getRunningTunnelName() on the go backend returns null, the tunnel's config has no peers, and at least four messages have gone out over AgentHost.mux. What it does not check is what is left in the config store. The live state is down, but the stored interface probably keeps a requested UP state. When MainActivity resumes, or the app starts again, it probably reads that field and brings the tunnel back up, which undoes the server's order. The fix is to clear requestedState in the persisted config when the server message is handled. The other option is to teach the resume path to ignore the stored flag, but that would also break resuming a tunnel the user left on.

Where the handler saves the config still needs a look. The clear has to happen in the same write as the peer removal, so a reload cannot bring back the old value. The test should load "SOTI_VPN" from component.configStore and check that requestedState is null. It should then set up MainActivity through Robolectric and wait about a second. After that it should check that the tunnel state is DOWN and that no tunnel is running in the backend.